The notice-deposit modify/delete result model copies each success and failure entry into a result object held in a local called `aa`, and the matching param model uses `aa` and `tmpaa` too. These names say nothing about what they hold, so the mapping loops are harder to read and review than they need to be. Rename these locals to say what they are, the mapped result item and the delete request entry. Behaviour must not change at all: same fields copied, same list order, same objects appended to the same lists.

At present the result model walks `tmpsuccessList` and `tmpfailList` from `entCndModDelResult`. For each entry it builds a new `MEBNoticeDepositDelResultBaseSModel` in a local named `aa`, appends it to `successList` or `failList` at once, and then fills in its fields. Those are transId, businessId, transType, noticeActNum, accountNum, currencyCode, depAmount, firstSubmitDate, transStatus and trfDate. The failure loop also copies returnCode. The appending happens before the fields are set. That is fine because the list holds the same reference, as the nearby comment says. The name `aa` gives no hint of what the object is, and the same name is used in both loops.

I am going with one descriptive name, `resultItem`, in both loops. It says what the object is, a mapped result entry, and it stays short enough to keep the long run of field assignments easy to scan. I thought about naming them differently, say `successItem` and `failItem`. But both loops build the same type, and each variable lives only inside its own for-loop, so one shared name causes no confusion. I also thought about pulling the shared field copying into a helper. That would change how the code is laid out, not just what it is called, and this task only asks for readable names. So I am leaving the loops as they are and only renaming the local.

The same vague naming sits in the param model. `addDelTrans` builds a `MEBNoticeDelModel` in `aa`. `transformParamsModel` loops over `mlist` with `tmpaa` and builds each `MABIITransIdListParams` in another `aa`. I will rename these to `delModel` and `transIdParams`, so the whole modify/delete flow reads the same way. In `transformParamsModel` the loop variable becomes `delModel`. That is also the name the local has in `addDelTrans`, but the two sit in separate methods, so nothing clashes.

There are no real edge cases, because nothing about control flow changes. Each new name is scoped to its own loop body or method, so nothing is shadowed. I will keep the order of the statements: add to the list first, then set the fields. That way the reference behaviour the comment describes stays exactly as it is. `aItem`, `tmpsuccessList` and `tmpfailList` are not the point of this task, so I will leave them alone. All of these names are locals, so no other code can depend on them.

A test should pin down the mapping result, not the names. It should feed a result with a few success and fail entries. Then it should check that `successList` and `failList` keep the service's order, that every listed field is copied, and that returnCode is set only on failure items. It should also check that entries are added after whatever the lists already hold. For the param side, it should check that `transformParamsModel` produces one transId entry per `addDelTrans` call, in order, with transId, timestampTime and timestampNanos carried across. It should also check that duplicates still go through unchanged.